The game-over panel code is hard to read and easy to misuse. Its per-frame method is called `update2`, which says nothing about what it does: in `SpriteWidget` it draws the sprite and then updates children. The panel's locals have vague names too. `buttonHeight` actually sizes the banners, and there are `y`/`y2`, `width`/`width2`, `d` and `height`. I want the frame-drawing method given a meaningful name across the widget classes, and these values named for what they are. On-screen layout and animation must stay exactly as they are now.

Today `GameOverPanel` overrides `update2(float seconds)`. It calls `updateChildren(seconds)` and then `buttons.update2(seconds)`. `SpriteWidget.update2` calls `sprite.renderAsUI(1f)` before updating its children. Its own comment already warns that `update2`, `setSize` and `setScale` need `initSprite` first. So this method is the per-frame draw pass, and the "2" suffix explains nothing. I'll rename it to `render` in the widget hierarchy. The name matches what `SpriteWidget` does and reads naturally next to `renderAsUI`.

The rename can't stay in this file. The base declaration that `@Override` refers to, the `SpriteWidget` override and its comment, the type behind `buttons` (which exposes its own `update2`), and every caller that drives the frame loop all have to move together. Overrides marked `@Override` will fail to compile if I miss their base, which is useful. The real risk is a subclass that defines `update2` without the annotation. After the rename it would quietly stop being called and would just not draw. I still need to search the whole project for `update2` so nothing like that is left behind.

The rest is naming inside the panel's setup. The field `buttonHeight` is never used for buttons; they use `buttonSize`. It sizes `failedBanner`, `timeOutBanner`, `scoreLabel` and, scaled by 260/193, `starIcon`. So it becomes `bannerHeight`. The local `height` was only an alias for that same value, and mixing the two made it look as if the label and star might use a different height than the banners. I'll drop the alias and use `bannerHeight` everywhere. The button slide coordinates `y` and `y2` become `startY` and `endY`. `addButton`'s parameters `sx, sy, dx, dy` become `startX, startY, endX, endY`, because `dx`/`dy` read like deltas when they are really absolute end points passed to `setSlidePath`.

For the banner layout, `width`, `width2` and `d` become `bannerWidth`, `labelWidth` and `labelOffset`. I'll rewrite the centering comment's worked example with the new names but the same numbers (100, 50 and 60 giving W/2 − 5), so it still matches the formula `screenWidth * 0.5f + (bannerWidth - labelOffset - labelWidth) * 0.5f`. `labelOffset` is also the horizontal offset given to `scoreLabel` and the base of the star's offset. Naming it for that role makes the relation between the banner position and the label position visible. I'm not changing any expressions or constants, only the identifiers.

I considered going further, for example pulling the 0.6 factors or the star aspect ratio into named constants, or splitting drawing from updating because `render` still advances children by `seconds`. Each of those either changes structure or invites behavioural drift. This is meant to be a pure rename, so I'll leave them alone. The `render` name covers what the pass is mainly for. The fact that it also ticks children is already clear from the body.

Behaviour should be identical, so any check should confirm exactly that. A test should pin down the computed positions: button start and end points, `bannerX`, the start and end of the banner `MoveAction`, and the `scoreLabel` and `starIcon` offsets for a known screen size. It should also confirm that one frame call on the panel still reaches its children and its buttons, so that no widget drops out of the render pass after the rename.